The customer dashboard shows only a greeting, a link to the orders, and the newsletter option. The recent orders and saved addresses live in screens of their own that nothing in the app hosts. Customers should see their recent orders and addresses directly on the dashboard, and opening a row should still work from there. The orders test should exercise the real dashboard rather than a throwaway host.

Today the orders test builds a bare AppCompatActivity, adds a DashBoardMyOrders fragment to android.R.id.content by hand, and reads the list through fragment.ordersBinding. That only proves the fragment works in isolation. Nothing in the shipped UI places it anywhere. I'm having DashboardActivity add DashBoardMyOrders and AddressListFragment into their own slots in onCreate. This only happens when savedInstanceState is null, so a rotation doesn't stack a second copy. I prefer that over folding the adapters into the activity, because the fragments already own their loading and click handling.

So this test should launch DashboardActivity itself and look up the RecyclerView by R.id.myorder_recylcerview from the activity. That requires the fragment's view to be attached by the time setup() returns. Since the activity uses commit() and not commitNow(), that probably holds because the commit runs during start, but it needs a check. The existing waitFor on three items, the first-row texts, and the opening of details stay as the real assertions. The address test moves to the dashboard in the same way, and the imports of AppCompatActivity and DashBoardMyOrders drop out here.